The deferred-lambda holder behind the player settings panel, the list screen and the restored-intent handling no longer lines up with the types around it. It still refers to the old repository type, the old settings-tab and content-type enums, an old offsets field, an aspect list in the wrong place, a handler `url` field and a `navigate` call. Callers that go through `j41` as a `Function1` also can't use it. The file should build against the current model, keep every lambda kind working as before, and be usable through `j41`.

DeferredTask packs several lambdas into one class. A `kind` number picks the branch in `invoke`, and five untyped slots hold the captured objects. Each constructor writes the slots in its own order, and `invoke` casts them back. So a constructor's parameter types and the casts in the matching case have to agree exactly. Kind 4 takes a `Repository` that `invoke` reads from `second`. Kind 8 takes one that it reads from `fifth`. Today both are typed as `Repository`, but the two call sites now pass different things. Kind 4 gets a `LibraryDatabaseFactory` and kind 8 gets a `MediaListRepository`. I change each constructor and its cast together. If I changed only one side, the file might compile but the cast would fail the first time the lambda runs.

The biggest case builds the player settings list. It reads the open tab from `tabState` and compares it with fixed tab constants while emitting Quality, Audio, Speed, Subtitles, Delay, Appearance, Aspect, Boost and Autoplay. The tab enum is now `SettingsSection`, so every `(TrackOption) tabState.getValue()` cast and every `TrackOption.X` constant moves over. I change all of them at once. A leftover cast to the old enum would throw as soon as `tabState` holds a `SettingsSection`. One old constant mixed with new ones would never match the current tab, and that section would silently never open. `clickCallback` is the same object as `tabState`, so the Aspect read follows the same rule.

The emitted rules stay as they are. Audio appears only when `getAudioOptions()` returns more than one entry. Delay appears only when a subtitle is selected. The Appearance size and position lists appear only while Appearance is the current tab. Autoplay appears only when the content type equals `Series`, now compared as `MediaType` values. The data sources change in two spots. The offsets list is now `OffsetRanges.OFFSETS`. The aspect options now live on `AspectMode` as `ASPECT_OPTIONS`, built from `values()`, so they come in declaration order. Moving them next to the enum they list is better than keeping a copy under `SubtitleStyle`, because the option list and the enum can't drift apart.

In the restored-intent case (kind 8), the handler field the code reads is now `lastPlayedTitleId`, not `url`. A null handler or a null id still means nothing happens. When a details target is found, the code now calls `emit` on the content scope. `ContentScope` no longer offers `navigate`, and `emit` appears to be the replacement, though I still want to check what the other side does with it. The intent parsing and the progress extraction around this stay the same.

For `j41`, I add a `b(Object)` override that simply returns `invoke(value)`. IndexedNoOpAction gets the same bridge, so both `LayoutAction` classes behave alike. The `@Override` relies on `LayoutAction` reaching `j41`'s method, which probably means it extends `j41` now; I need to confirm that. I don't add a second implementation, so `b` and `invoke` can't disagree. I also import `kotlin.Unit` and `unnamed.lib.Result`, probably for return values in cases I'm not touching here.

Tests should build each kind through its constructor and check that `invoke` doesn't throw on the casts, especially kinds 4 and 8 with the new repository types. For the settings kind, they should check which sections are emitted and in what order for each combination of audio count, selected subtitle and series versus other content. They should check that `b(x)` and `invoke(x)` give the same result. They should also check that kind 8 does nothing when the handler or its `lastPlayedTitleId` is null.